The boolean parameters on the control visibility and enabled setters have names like `bool` and `y`. These names say nothing about what the value means, so the code is hard to read. Rename them to describe the state they carry. Behaviour must not change, so callers and the listeners that get notified see the same results.

In Tile, setVisible takes a parameter called `bool`. When `_hardVisible` is null, it sets VISIBLE for true and GONE for false, then passes the same value to `_visibleChanged.visibleChanged`. The Javadoc repeats the name as setVisible(boolean bool), and the Polish comment mirrors that signature. ListView has the same problem with `y` in enable, setCanBeEnabled, setEnabled and setVisible. I am naming each parameter after the state it represents: `visible` here, and `enabled` and `canBeEnabled` in ListView.

This is a rename and nothing more. The branch logic, the GONE choice for hidden tiles, the `_hardVisible` guard and the exception handling all stay as they are. Java callers pass arguments by position, so no call sites change. The one thing easy to miss is the Javadoc text, which has to be updated to match the new signature. Existing visibility tests should pass unchanged: VISIBLE for true, GONE for false, and the listener called with the value it was given.